The feature search that scans a file character by character misses matches whenever a partial match breaks on a character that starts a new match. For example, searching "AB" in "AAB" fails. The same happens for the end marker. Files containing such sequences are then misread.

Today, when a partial match fails, both the feature loop and the end-marker loop reset `match` to 0 and reload `featureChar` or `endChar`. They then move on to the next character without checking the current one. If that character is itself the first character of the feature, the real start of the match is lost. So "AB" in "AAB" never matches. I want a small fix in both loops: after the reset, compare `Character.toUpperCase((char)ch)` with the first character. On equality, count it as `match` 1 and load the next expected character.

This is not a full KMP-style fallback. Overlapping prefixes like "AAB" in "AAAB" still fail, so I'm rewording the comment to say exactly what the code now does. One edge case needs a look: with a one-character feature or end marker, `charAt(1)` after the increment would be out of range. Features are probably longer, but I need to check. Tests should show "AB" found in "AAB" for both the start feature and the end marker, with lowercase input still matching.